The notes screens are hard to read because the names describe something else. The notes file list adapter calls its book models "syllabus" models: the shared row field, the constructor parameter, the download task's field (spelled with a capital S, like a type) and the list rebuilt after a download. Nearby, the video update task calls video models "book" models, and the notes screens' intents are called "dialog" or "plan" intents. Anyone fixing bugs here is misled about what each value holds. Names should say what they hold, and behaviour must not change.

The notes adapter shows one row per downloadable notes file. Its constructor takes a LinkedList of BookModel and keeps it in fileList. getView inflates file_list_row, sets the name from getBook(), and labels the button according to whether getLocalpath() is null. The click handler either opens the file in PdfrenderActivity or starts DownloadFileFromURL. After a download, the task encrypts the file, stores the local path through updateNotes, reloads the list with getBooksFromNotes, and sets a fresh adapter on the ListView. None of this involves a syllabus. The word probably stuck when the class was built from a syllabus adapter, and now it tells the reader the wrong thing.

The worst case is inside the AsyncTask. Its field is called SyllabusModel, with a capital letter, so it reads like a class name. Code in that inner class can also see the outer syllabusModel field, and the two names differ only in the case of the first letter. When I read doInBackground or onPostExecute, I can't tell at a glance whether a call like setLocalpath or updateNotes is working on the task's own parameter or on the adapter's shared row model. I want each of the three uses to name its role. The adapter field and the constructor parameter become fileModel and fileModels, which matches the existing fileList. The task's field becomes downloadModel, so it can't be confused with the outer field. The list reloaded in onPostExecute becomes fileModels as well.

I'm choosing plain renames over anything broader on purpose. The aim is to make later fixes easier to reason about, so this pass leaves control flow, the order of calls and every string alone. The bundle keys "path", "notes", "standard" and "bookBundle" stay as they are, and so do the toast texts. One comment in the click handler names the shared field directly, so it has to change along with the field or it will point at a name that no longer exists. The other comments describe behaviour rather than naming identifiers, so they stay correct.

The same kind of naming problem appears in the files next to this one, and I'll fix it in the same pass so the area reads consistently. In StudyActivity's VideoUpdate task, the VideoModel parameter, the max id string and the returned list are all named as books. They become videoModel, maxVideoId, videoList and videoModelList, and the caller that passes getMaxVideoId() gets the same treatment. The request URL's query parameter is still literally "bookid", and I leave it alone because the server probably expects that exact name. Only the local variable changes. In NotesActivity and NotesFileActivity, the intents called dialogIntent and planIntent become notesIntent, notesFileIntent and studyIntent, after the screens they start.

Because these are all local names, package-private fields and parameters, the main risk is a reference I miss. A leftover syllabusModel would fail to compile, since the field no longer exists. The case-only difference is the one to watch. Inside the task, every reference that used to be SyllabusModel must end up as downloadModel and none as fileModel, or the task would quietly write the path onto the adapter's row model instead of the model it downloaded. I'll check that each use in doInBackground and onPostExecute points at the task's field.

There is no logic to test in isolation, so the check is whether the behaviour stays the same. The project should build. A row without a local path should download, encrypt, update, and then show Open after the adapter is rebuilt. Open should pass the same path and extras to PdfrenderActivity. Back navigation from the notes file screen to the notes screen, and from the notes screen to StudyActivity, should still work, and the video update should still request the same URL.